On the VIP screen (VipActivity2) the banner keeps turning by itself, including while the bottom pay dialog is open. The user opens the dialog for one tier and sees its price, but the order sent on tapping pay is for whichever tier the banner shows at that moment, which may be the other one. People can be charged for a tier they did not pick. The order must be for the tier the pay dialog shows, however far the banner has turned since. The test that now asserts "the tier on screen" should assert this instead.

Today `toPay` builds `vid` and `category` by reading `viewModel.vipBean.value?.vip_category?.getOrNull(selectPosition)` when the pay button is tapped. `selectPosition` follows the banner, and the banner keeps turning while the dialog is up, so the order follows the page on screen at that moment. The click handler for 开通 already resolves a `vipCategory` (it returns early if there is none) and hands it to `showVipBottomPayDialog`, so the dialog shows the right tier while the order goes astray. The present test, `orderIsForTierOnScreen`, even asserts the order matches the tier on screen at tap time, which encodes the fault.

I will pass that same `vipCategory` into `toPay` and read `vid` and `id` from it. Pausing autoplay while the dialog is open would also work, but it would leave the order tied to banner state. It would also break again if anything else moves the banner. Taking the tier the dialog was built from ties the order to what the user saw. `vid` still falls back to "" when it is null. The old comment about a missing page giving "null" goes, since the category is now always a real one.

The test needs to open the pay dialog and then wait until the banner has turned to the other tier before tapping pay. I can't rely on reading the banner's inner RecyclerView any more. Instead I read the price from the dialog's `tv_price` with the "￥" prefix stripped. Then I wait until the rewards list under the banner (`rvSkill`) shows the other tier's "点券x" text, 98 if the price is 30 and 30 otherwise. A small recursive helper walks the view tree looking for a TextView with that text. That lets me drop the RecyclerView import and add ViewGroup.

After the tap, the missing-WeChat toast "请您先安装微信客户端！" shows the request went out. The test then checks that the last `vipcard/user_pay_vipcard` request's `vid` maps to the dialog's price: "11" to 30 and "21" to 98. Comparing on price rather than tier name works because price is what the dialog shows.